In BaseCalendarViewPager, the page lookups cast the result of findViewWithTag to BaseCalendarView even though the call can infer its return type. These casts are redundant and add noise that lint flags. Remove them so the lookup code reads cleanly, with no change in behavior.

Right now drawView casts findViewWithTag(arg0) to BaseCalendarView. It then casts currentItemView to BaseCalendarView a second time when passing it to drawCurrentItemViewAfter, even though the variable is already declared with that type. The lookup of the current page by getCurrentItem() has the same cast. findViewWithTag is generic in recent View APIs, so the declared type of the local variable is enough for the compiler to infer the result, and the casts are redundant. I think that is probably why lint flags them. That should be confirmed against the project's compile SDK. If that SDK predates the generic signature, removing the casts breaks the build.

Dropping the casts leaves the runtime behavior the same. The generic method still ends in an unchecked cast, and it fails at the same assignment if a tagged view is the wrong type. The null handling in drawView stays. The unguarded getPageInitializeDate call on currentView also stays, and that relies on the current page already being instantiated, as the comment says. No other changes are needed. Existing paging tests should pass unchanged. A test is worthwhile only to confirm that drawView skips an uninstantiated page.